The shield-bash mixins are hard to read. Local variables have meaningless names such as i, f, entity1 and entity2. There are float casts that do nothing, and the player mixin reassigns activeItemStack to the empty stack after the shield breaks, which looks like it matters but probably does not. I want these three mixins tidied so each value's role is obvious from its name and nothing misleading is left. Shield durability loss, disable chance and sprint-touch damage must behave exactly as they do now.

In the player mixin, a hit of 3.0 or more on an active BashShieldItem damages the stack by 1 plus the floor of the damage. That value sits in i; I'll call it cost. The disable chance is 0.25 plus 0.05 per func_185293_e level, plus 0.75 when sprinting, and it lives in f; I'll call it chance. In the living-entity mixin the attacker from func_76346_g is entity2, so it becomes attacker. In the entity mixin the cast target is entity1, so it becomes livingEntity. Renaming a local inside a method has no effect beyond that method.

The (float) casts can go because an int multiplied by 0.05F, or added to 2.0F, is already promoted to float, so the arithmetic is the same. The trickier edit is dropping activeItemStack = ItemStack.field_190927_a inside the break branch. The break callback reads playerEntity.func_184607_cu() and the captured hand rather than the local. I still need to confirm the local is never read again in the rest of the method. If it is read later, removing the store would change behaviour, and it has to stay. I'm keeping the hand capture before func_222118_a because both the callback and the slot clearing depend on it.

Nothing outside these three mixins should need to change, since no signature or accessor moves. A test should pin the current numbers. Damage of exactly 3.0 costs 4 durability, and damage below 3.0 costs none. The disable chance is 0.25 at level 0 when not sprinting, and it reaches at least 1.0 when sprinting with level 2. A sprint-touch with tier value 3 deals 5 damage. A shield that breaks should still clear its hand slot and play the break sound.